The video controls show the current playback position and a play/pause icon, but nothing updates them while a video plays. The slider stays where it was and the icon can get out of sync with the player. The controls should refresh the position and playing state a few times a second while the screen is visible, and stop doing so when the screen leaves the foreground, so that work does not continue in the background. When the user returns, updates should resume.

The coroutine helper class already holds small suspend routines for composables, such as the snapshotFlow collector that feeds a MutableState, and loadTitle, which runs under a ProduceStateScope. The video controls read a VideoPlayerController's videoPlayer for position and playing status. Their position lives in a ParcelableMutableIntState, and their play/pause icon follows a Boolean isPlaying. Nothing pushes fresh values into those states on a schedule, so the UI shows whatever was there when it was last composed. I need a periodic poll that lives next to the other helpers.

I'll write a poll routine. It takes the controller's videoPlayer once, then loops while the scope is active. Each pass writes currentPosition into the int state and isPlayingNow() into the state, then waits 100 ms with delay. Because delay is a suspension point, cancellation also takes effect there, so the isActive check is mostly a guard for the first pass. A timer or handler callback is the other option. I'm not using one because a coroutine loop cancels cleanly with its scope and matches how the other helpers are built. For lifecycle, I'll wrap the poll in repeatOnLifecycle(Lifecycle.State.RESUMED). That way polling starts on each resume and is cancelled when the lifecycle drops below RESUMED, which is what the background concern needs. I'll pass the inner scope as the poll's scope so its isActive follows the lifecycle. This adds imports for Lifecycle, repeatOnLifecycle, delay and isActive.

The call site in the controls composable still needs to launch pollWhileResumed with the local lifecycle, the controller and the two states. I haven't done that yet. I should also check that the player's position fits the int state's type. A test should confirm three things: values update roughly every 100 ms while resumed, no writes happen after the lifecycle drops below RESUMED, and polling restarts on the next resume.